PlaylistFragment does not build. Its table of delegated-property references for the folder, name and diffCallback lazies uses a type that does not fit the Kotlin property references stored in it, and the Kotlin runtime helpers it uses are not imported. It should compile against the Kotlin standard library, like the sibling fragments and presenters.

The static delegatedProperties array is declared as PropertyRef<Object>[] and built as a raw PropertyRef[3]. The static block fills it with PropertyReference1Impl instances created through Reflection.getOrCreateKotlinClass and registered with Reflection.property1. PropertyRef probably either does not resolve or is not a supertype of PropertyReference1Impl, so the assignments fail. The class also uses Kotlin runtime helpers such as LazyKt, CollectionsKt, Intrinsics and DefaultConstructorMarker, and I need to check that each one now resolves through an import.

I could define a local PropertyRef type. I would rather type the array and its allocation as KProperty, the real interface that PropertyReference1Impl implements, and add the kotlin and kotlin.jvm.internal imports. AuthorListFragment, ZoomPresenter, TaskDispatcher and ScrollSpeedPresenter need the same fix, and any getter that reads a slot into a local typed PropertyRef must change with them. A test should confirm the class compiles and loads, and that delegatedProperties holds three entries in the order folder, name, diffCallback, matching the lazies.